In the telephone system config screen, two failures pass silently. When the telephone list request comes back unsuccessful, the list empties but no error reaches the UI. When distribute polling finishes without reaching a final status, nothing is reported. Both cases should surface an error so the user knows the operation failed.

In the telephone list request, the else branch for an unsuccessful parse result clears telExList and posts an empty list to _telListForObserver. It never touches _requestTelListErr, so an observer can't tell "no data" from "request failed". MethodUtil.checkJsonParseErrOrNormalError already takes a parse result and an error LiveData, so I'll call it with jsonParseResult and _requestTelListErr, after clearing the list. That keeps it consistent with how other paths probably report parse errors, and I avoid building a RequestErr by hand.

In distribute, the polling loop leaves via return@distribute when it gets a definitive status. If the loop runs out without one, execution falls through and the caller hears nothing. Right after the loop, still inside the try, I'll set _distributeErr to RequestErr(null, null, null, "-1"). The early returns skip this, so a success never also reports failure. Tests should cover polling exhaustion emitting that error and the failed list request posting to _requestTelListErr.